The alphabet locator misbehaves in two ways. When the view is resized after its first layout, the letter rows keep their old spacing, so a touch lands on the wrong letter; for example, after growing taller, a touch meant for K selects J. The pointed letter is also drawn in the wrong colour: on black text it turns dark red instead of a lighter black. Rows should always fit the current height, and the highlight should be a dimmed shade of the text colour.

Today the layout-change listener calls setupViews() only while mLayoutPending is set, which means only on the first layout with a nonzero height. Any later change in height leaves the row height computed for the old size, so touch positions map to the wrong characters. The fix is to also run setup whenever the new height differs from the old one. The existing getHeight() > 0 guard still applies, so a collapse to zero does nothing. I am keying only on height, because the rows are laid out vertically and a width change should not require new row heights.

The highlight colour is computed as mTextColor / 2 and then masked per channel. Integer division on a signed ARGB value is wrong here. Opaque black is negative, so halving it sets the red byte to 0x80, which gives dark red. Halving the whole word also shifts each channel's low bit into the top of the next channel down. Shifting right by one and masking with 0x7F7F7F halves every channel and drops those stray bits. Alpha is still forced to 0xCC. A test should lay the view out at 260 and then 390 high, touch at y 160, and expect K. It should also capture the paint colours in onDraw and expect 0xCC000000 for the pointed letter and 0xFF000000 for the others.